The relative layout manager misplaces components once the container is no longer at its reference size. A component added, or re-recorded after the listeners are detached, gets its current bounds treated as if measured at the old size, so it jumps when scaled. Moving or resizing one child from outside resets the reference size, which makes its siblings jump. The count of events the layout expects to cause itself can also be wrong, so a later user move can be ignored. Components should keep their place and proportions in all these cases.

In `layoutContainer` each child's stored rectangle in `boundsTable` is scaled by `w` and `h`, which are probably the ratios of the current container size to `oldsize`. When a child has no entry yet, `addLayoutComponent` records its current on-screen bounds. Those are already at the current size, yet they are scaled again, so the child grows or shifts. I want to divide the fresh rectangle by `w` and `h` right after recording it, which converts it back to the `oldsize` reference. I only do this when both are positive, to avoid dividing by zero on a collapsed container. The comment near where `boundsTable` and `resized` are cleared should then say that re-recorded bounds are converted back to the old size.

The counter in `resized` is meant to match the move and resize events that our own `setLocation` and `setSize` will fire. Right now it compares the new bounds with the stored reference rectangle, not with where the component actually was. Once scaling is in effect those two differ, so the count can be off. When it is too high, a real external change gets eaten as one of ours. I will capture `getBounds()` before moving the child and compare against that, because an event fires only when the real bounds change.

In `componentResized`, an external change makes `oldsize` the parent's current size, but only the changed component is re-recorded. The siblings keep rectangles tied to the previous `oldsize`, so on the next layout they are scaled against the wrong base. Re-recording every component of the parent keeps all entries consistent with the new reference. Tests should cover four cases. Adding a child after the container was resized must leave it at its bounds. An external move of one child must not disturb the others. A second external move must still be detected. Zero-sized containers must not throw or produce NaN bounds.